When printing fails today, for example because no printer has the given name or the job errors out, the print call just returns silently. The caller cannot tell that nothing was printed. Callers need a clear success or failure result, and the error should be reported.

Right now `print` stores `strArr` and `fontList` in fields for the page callback. It then picks a print service, calls `setPrintService` and `print` on the job, and catches `PrinterException` in an empty block. Any failure vanishes. I'll make `print` return a boolean. It returns false, after printing the stack trace, when a `PrinterException` is caught, and true otherwise. I prefer this to letting the checked exception escape. A checked exception would force every caller to add handling. With a return value, existing call sites that ignore it still compile. Printing the stack trace matches how other code in the project reports caught exceptions.

The javadoc will promise false when no printer has the given name. I still need to check the lookup path between the fields and `setPrintService`. If `ps` stays null there, `setPrintService(null)` probably throws `PrinterException`, which the catch handles. If it does not, I need an explicit null check. Callers, including `main`, need a look so they act on a false result. A test should check that an unknown printer name returns false. A real printer isn't available in tests, so that is the part I can cover.